Commands such as GET_COM_PORTS and GET_ACICMD_DETAILS need to publish their results on the plugin's data streams, for example AVAILABLE_COM_PORTS and ACICMD_DETAILS. Today a command handler has no way to reach those streams through what the plugin exposes to it. Handlers should be able to look up a stream by its id.

The interface that the plugin offers to its ACI commands and devices lets them publish ACI response packets and the commands a device supports. It gives no access to the plugin's data streams. Some handlers send nothing to a device and only fill a stream: DtCmdGetComPorts writes the port list, and DtCmdGetAciCmdDetails writes the parameter items. Those handlers already hold this interface as dataStreamItf, so I add getDataStream(String id) to it. It returns the stream for a ConstantsDef DATASTREAM_* id, or null when there is none. A lookup by id keeps the interface small. Passing the stream map itself would expose the plugin's internals.

DataTreatmentRFPlugin implements the method, probably from its availableDataStreams map. Every other implementer must add the method too, including the anonymous stub in DtCmdAciGetVersionsTest, which can simply return null. Callers have to handle null. DtCmdGetComPorts reports CMD_ERROR_DS_ACP in that case, while DtCmdGetAciCmdDetails does not check for null yet, which is worth a look. A test should confirm that a known id returns the registered stream and that an unknown id returns null.